The payment result is stored in AuthSession under names that have nothing to do with payments. The result code sits in retryCount, the message in accessToken, the merchant reference number in clientId and the user reference number in callbackUrl. Anyone reading the receipt screen, the result bundle or the load-response handling has to keep this mapping in their head, and it is easy to get wrong. The payment result should be stored and read under names that say what each value is: code, message, merchant reference and user reference. Behaviour should stay exactly as it is.

Right now AuthSession keeps the payment outcome in four misnamed fields. retryCount holds the result code, with 0 meaning success, and accessToken holds the result message. clientId holds the merchant reference number and callbackUrl holds the user reference number. Each field has a plain setter and getter that only stores or returns the value. The class javadoc still describes it as "authentication data", and the comment on the fields talks about tokens. PaymentApiHelper's own javadoc has to spell out the mapping, which shows how confusing it is.

There is no logic bug here; the problem is readability. A reader seeing getRetryCount() == 0 in ReceiptFragment, or getAccessToken() passed into "result_message" in MainScreenPresenter, cannot tell it is a payment result without that mapping. I want to rename the four fields and their accessors to resultCode, message, merchantRefNum and userRefNum, and update the javadoc to match.

I could leave the fields as they are and add comments, or add new accessors alongside the old ones. Either way the misleading names would stay in the code and keep inviting mistakes. A straight rename is the clearer fix. I am keeping the other fields as they are: refreshToken, host, path, loggedIn, region, lastSync and serverUrl. I don't know which of them actually carry authentication data, so the class name stays and the class doc keeps "and authentication data". The field comment still says nothing links the fields; I only change it to refer to the refresh token, since "tokens" no longer fits once accessToken is gone. The comment on clear() changes from "tokens" to "result" for the same reason. clear() itself still only nulls the static instance and resets no field.

Behaviour must stay identical. setResultCode still stores any int, including negative values such as CODE_CANCELLED (-1), and nothing bounds it. The fields still default to null, 0 and false until set. The singleton instance, the private constructor and clear() are untouched. Because this is a pure rename, every caller has to change with it. PaymentApiHelper.applyLoadResponse calls setMessage, and probably other spots there set the code and reference numbers too. MainScreenPresenter builds the result bundle with "result_code", "result_message", "merchant_ref_num" and "user_ref_num", and those keys must not change, because outside callers depend on them. ReceiptFragment reads the code, message and both references. Alongside this, ReaderState's fontSize and lastOpened become status and amount, and Document's fields get payment names. The same cleanup applies there. I should still search the whole project for any remaining getRetryCount, getAccessToken, getClientId or getCallbackUrl, including tests and reflection or serialization that might depend on field names.

For edge cases, the code stays an int with 0 for success, so the receipt's success check is unchanged. The receipt shows nothing for empty reference numbers because it uses TextUtils.isEmpty, and that also stays the same. The message can still be an empty string from optString("message").

A test should check the round trip: after applyLoadResponse on a sample JSON, getMessage returns the JSON message. Setting the code and both reference numbers and then building the result bundle should give the same keys and values as before. A negative code should be stored as-is, and clear() should not reset fields on an object a caller still holds.